The home tab's state is typed as the vague `StateHolder4` everywhere: in HomeTab, MusicCacheWorker, the HomeSections composables and their restart blocks. The name says nothing about what the type holds, which makes the home code hard to read. The home state type should carry a name that says it is the home tab's state.

The state object passed into HomeTab holds latest songs, hot songs, recommended playlists, daily picks, loading and error. It flows through MusicCacheWorker, HomeScreenContent and the composables HomeContent, HomeHeader and PlaylistSections. Each of those composables has a restart class, such as HomeHeaderRestart, that stores the same arguments and runs the composable again with them. Every one of them types that state as `StateHolder4`, so the name says nothing about what it is. I am making this a pure rename to `HomeState`. The restart field and constructor types must match the composable signatures, or re-invoking HomeHeader will not compile.

I am keeping the field and parameter names, like `stateHolder4` and `viewModel`, so the change stays limited to types. Renaming them belongs in a separate change. Behaviour should not change. The `composer.changed(stateHolder4)` checks and the `secondaryState` reads stay as they are. The main risk is a leftover reference to the old name in other files, for example in the class declaration itself, in MainTabContent and in HomeLoadStart. Those still need a look. The check here is a clean build. A test would only need to confirm that the home screen still renders and recomposes the same way.